The grid layout manager that wraps its content, used in the time-choosing popup, sizes itself as if every item looked like the first one. Items of different sizes therefore get cut off or leave gaps. The wrapped size should come from the real items currently laid out.

In onMeasure I loop over the items and call measureItem for each one. Inside measureItem, though, the recycler is always asked for position 0. Every row and column is sized from the first child, so the summed width and height are only right when all items happen to match. The item count also comes from getItemCount(), which reads the adapter. That number can differ from what the RecyclerView state holds while data is changing. A position past the state's count makes getViewForPosition throw. The existing comment says that when this is caught, the previous item's numbers stay in dimensions, so the totals silently drift.

The fix is to fetch the view for the actual position and to loop up to state.getItemCount(). I'll keep the try/catch as it is, since the comment suggests some positions can still fail. I'm leaving the odd measure spec built from i alone for now.

The touch listeners are being changed alongside this to react only to ACTION_DOWN, and the popup test is being changed to pin down one checked-change per tap. For the grid, a test should give items of different heights and check that the measured height follows each item, not the first one.